Goal alerts for followed matches today arrive only as one-off notifications for each event. No notification keeps a live match's current score in view. When the live-card setting is on, a followed match should have a single card that shows the score line and is updated in place on every check. The card needs a "Stop updates" action. Pressing it removes the card, and the card must not come back for that match while the match is still watched. This matters because users want a glanceable score without being flooded, and a way to silence it per match.

The worker runs on each alarm-driven check. It diffs the previous snapshot against the fresh match, posts the resulting alerts, and stops watching once the match is finished. Nothing persists across checks other than the alert notifications and the stored AlertState. The receiver only knows ACTION_MATCH_DUE and ignores every other action. The scheduler's pendingIntent hardcodes that action string. AlertState holds watched, seen and reminders, and nothing in it records a per-match user choice about a card.

The worker is the place to post the card. It already has the match, the config and the state, so on every check it can call notify with a fixed tag and the key's hash as id. That id replaces the card in place, which avoids stacking a new one each time. The post is gated on config.alerts.liveCard, on the key not being stopped, and on notifications.canPost(). For the stop action I'll reuse the scheduler's pendingIntent with the match's alert URI and pass a new action. Intent equality includes the action, so this intent won't collide with the alarm's. It gives the receiver a data URI to decode the key from, the same way it does for alarms. I could have routed the stop through WorkManager, but a stop is just a state write plus a cancel. So the receiver handles it directly under goAsync and gets the scheduler from Koin, rather than queueing a job.

The stop has to survive until the next check, so AlertState gains a stopped set, serialized as a JSON array. It reads back with optJSONArray so older stored state loads as empty. stopCard only adds the key if it is still watched, because otherwise a late tap would leave a stale entry behind. It then cancels the notification by tag and id. stopWatching must also drop the key from stopped. That way a finished match clears everything, and a future re-watch of the same key isn't silently muted.

Edge cases: the finished check still posts the card one last time. Whether it ends up dismissable depends on how liveCard builds it, and that needs a look. canPost covers the missing notification permission. The stop intent can come back null, and then no card is posted, since a card without its action would be confusing.

In the test, the old single test was long and inline. I'll split it into two helpers. followTheLiveMatch enables alerts with liveCard, rebuilds the board, waits for match 703 to be watched, and fires a check. fireCheck waits for the armed alarm and sends it. It then keeps re-delivering the online capability to every network callback until a new run of the unique work finishes. The old version delivered it only once, which could race with a callback registered later. Recording the ids of the work runs before firing lets me tell a fresh run from one that already finished. The notification accessor and app move to fields. Resetting MatchAlertHost.backgroundAllowed moves into @After so each test cleans up even when it fails.

The new test should pin down four things. The card appears on CHANNEL_LIVE once the key is in seen. Its title equals MatchNotifications.scoreLine for the watched match. Sending the card's second action removes it and records the key in stopped. A further fireCheck does not bring the card back. The existing Chelsea-alert test keeps its assertion on top of the shared helper.